The forgot-password PIN screen's binding no longer matches its layout and view model. It still refers to a resend-code button, a submit handler and a second-PIN getter under names that the screen and view model no longer use. The screen probably fails to build, or its taps reach the wrong handler. The binding should follow the current layout and view model, so that the tappable description text starts the password reset and the second PIN digit still updates.

Today the binding clears the tag on resendCodeButton and attaches onSubmitClickListener to it when dirty flag 0x100 is set. In onBindingClick, the branch for that callback calls viewModel.onSubmitClicked() after a null check. For dirty mask 0x1a0 it reads viewModel.getSecondPin() and registers it in LiveData slot 5. The layout and ForgetPasswordViewModel have probably been renamed alongside the other screens. The tappable view is now descriptionTextView, the action is resetPassword(), and the second-digit LiveData is getPinSecondDigit(). The fix is to point the binding at these names: clear the tag on descriptionTextView and give it onSubmitClickListener, call resetPassword() in that branch, and read getPinSecondDigit() for slot 5.

I'm keeping the callback IDs, dirty masks and registration indices as they are. As the comment says, the ID inside each listener picks the branch, so only the target names need to change. Renumbering anything would risk crossing the click routing. submitButton keeps onBackClickListener, and the hiddenPinInput text watcher stays untouched. I still need to check that the layout really declares descriptionTextView in the generated FragmentPinPasswordBinding field set, and that the view model exposes both new members with matching types. A test should check three things: a tap on descriptionTextView calls resetPassword() once, a tap does nothing when the view model is null, and a change to the second-digit LiveData reaches the pin input observed through slot 5.